The code editor misbehaves after undo/redo and some edits. Restoring a history snapshot leaves the caret possibly off-screen. An open autocomplete popup stays stale. When the line count shrinks, the scroll position can point past the end of the text. Also, the editor's cached one-pixel texture leaks when the editor leaves the stage or the stage is disposed. All of this should be handled cleanly.

Right now applySnapshot rebuilds lines, sets caretLine and caretCol, drops the selection, and only calls clampCaret. So undo and redo skip what every other edit gets from afterEdit: ensureCaretVisible and refreshing or closing an open popup. Calling afterEdit from applySnapshot makes a snapshot restore behave like a normal edit. It still clamps first, so an out-of-range pos stays safe. afterEdit itself never re-clamps scrollOffset. If a deletion or a restored snapshot leaves fewer lines, the old offset can exceed the new maximum. Calling setScroll(scrollOffset) before ensureCaretVisible probably runs the existing clamping logic inside setScroll, so I don't need a second copy of the bounds. I should check that setScroll has no side effects that fight ensureCaretVisible.

For the texture, pixel() lazily builds pixelCache and nothing frees it. Overriding setStage and disposing when the new stage is null covers both removal and stage.dispose(), which clears actors. Setting the field to null lets pixel() rebuild it if the editor is added back and drawn. Tests should pin down four things. Undo after a long paste scrolls the caret into view. Scroll stays within bounds after deleting many lines. An open popup updates or closes on undo. Removing the editor from its stage nulls the cache, and drawing afterwards recreates it.